When the user taps "recheck" on the AR screen, the notice shown afterwards can reflect the old ARCore availability stage instead of the freshly queried one. The recheck flow starts a new availability query but then reads the stage almost immediately, and nothing makes it wait for the query to finish. So if the query takes any real time, the user gets stale feedback, and the checking indicator can clear before the result lands. The recheck notice and the end of the "rechecking" state should always come after, and reflect, the availability result it just obtained.

Right now `checkAvailability()` launches its own coroutine on `viewModelScope`, and inside it calls `arRuntime.availability()`. It maps the result to a `Stage` and guidance and writes them into `_ui`. The recheck path sets `rechecking = true`, waits `ArRecheckFeedback.MIN_CHECKING_VISIBLE_MS`, then calls `checkAvailability()`. That call returns at once because it just launches a child job. A `delay(1)` follows, presumably meant to let that job run. Then the code reads `_ui.value.stage` for `ArRecheckFeedback.noticeFor` and clears `rechecking`. The one-millisecond delay guarantees nothing. If `availability()` suspends longer than that, or the dispatcher orders things differently, the notice is built from the previous stage. The late query result can also arrive after `rechecking` is already false.

My fix is to pull the body into a private suspend function that runs the query and updates `_ui` inline. The public `checkAvailability()` keeps its fire-and-forget shape by launching that function. Recheck calls the suspend function directly in its own coroutine, so the stage is set before the notice is computed, and the `delay(1)` hack goes away. I could instead have `checkAvailability()` return its `Job` and `join()` it. That would change the public signature and still spawn an extra coroutine for no reason, so a plain suspend call is simpler. The mapping logic itself stays exactly as it is, including falling back to `UNKNOWN` when the query throws, which maps to `Stage.UNSUPPORTED`.

A test should use a fake runtime whose `availability()` suspends longer than one millisecond and then returns a different result than the current stage. It should check that after the recheck finishes, `stage` matches the new result, the notice matches `noticeFor` of that new stage, and `rechecking` is false only after the update. A throwing runtime should still end in `UNSUPPORTED` with rechecking cleared.